Tapping the "Bloqueados" entry in the grid's side options should reliably open the blocked-users screen. Today that entry resolves its destination only from a text class name, so a rename or build change can silently break it. The other entries should keep working as they do.

Right now `OptionClickListener.invoke` maps the tapped position to a screen name from a fixed list. It returns early if the position is out of range. It then builds the intent with `setClassName` and the `com.obratia.xtudrandroid.` prefix, sets `FLAG_ACTIVITY_REORDER_TO_FRONT`, and starts it. Because the target is only a string, nothing checks it at compile time. A renamed or stripped class would only show up as a failure to start the activity when the user taps. The blocked-users activity is a real class I can reference, so for position 2 I'll build the intent from `BloqueadosActivity::class.java` and add the import.

I'm not switching every entry to a class reference in the same way. I'm not sure the album, shared, notifications and help activities all exist as classes yet, and that still needs a look. A direct reference to a missing class would break the build. Those entries keep the name-based lookup. The early return and the flag stay the same for all of them. A test should tap index 2 and check that the started intent's component is `BloqueadosActivity` and that it carries the reorder-to-front flag. It should also check that another index still resolves by name.